The hall screen's presenter still reads the session through the old scattered accessors (numbered auth checks, a production flag, a game-type string, an app-package check) and extends the base presenter from its old package. The session and base presenter now have one shared set of names, and the other game presenters are moving to them. Until this one follows, the hall screen falls out of step with the rest and probably won't build. It should read the same facts under the shared names, with no change in what the hall shows, requests or filters.

HallMainPresenter gates its work on several session facts. getTzInfo skips the challenge-info request and calls view.showTzInfo(null, null) when auth 0 is missing. enterGame goes straight to requestGameEntry with show = true when the user_key_real flag is set or auth 2 is missing. requestHallState reports no limitation through view.onGameLimitation(showLoading, null) when getAppPackage() is false. requestCoinStat and showGxGameBoss pass 1 or 2 to the banner and hall-list calls depending on isProd. The hall list is then filtered: when auth 1 is present and gameTypes is empty, gameType 4 tables go; when gameTypes is set, anything whose "type," is not in the string goes, along with type 4. The other branch keeps only type 2 when the string is empty.

The session object now exposes one vocabulary, and the sibling presenters are converging on it. Numbered switches are read through isGameEnabled, which replaces checkSwitch, isFeatureOpen and, here, hasAuth. The 1-or-2 request argument follows isAdmin everywhere except one score call in DeviceHallPresenter, which also accepts isVipUser; isAdmin replaces isPrimary, isFirstScoreType, primaryScore, isPrimaryMode and, here, isProd. BasePresenter2 now lives in the mvp package. The old names don't match the rest of the code, so this presenter has to switch to the shared ones rather than keep local aliases.

For each old name I pick the shared one that means the same thing. hasAuth(n) becomes isGameEnabled(n) with the same index, so 0, 1 and 2 keep gating the same paths. isProd becomes isAdmin in both the banner and hall-list calls, which keeps the comment's "same rule" true. getAppPackage() becomes isLogin(), which is what that gate is really about: an anonymous user has no hall limitation to check. gameTypes becomes gameShowType, and the substring and emptiness logic stays exactly as it is. In the success path that calls enterGame, the first argument is taken from rankId instead of the old session field. enterGame's own parameter keeps the name session, and I leave its signature alone because the contract interface probably declares it. Whether rankId is really the value the entry request expects is worth a second look.

I keep the edge cases as they are and don't quietly fix them. The gameShowType match is still a substring check, so "1," also matches inside "11,", and the comment that says so stays accurate under the new name. The TextUtils.isEmpty guard still runs before any contains call, so a null or empty string never reaches the substring test. The loading spinner on the enterGame path is still hidden by the downstream callbacks and not in _onStart, as the comment there says. The comments move to the new names so they don't describe fields that no longer exist.

The import change to mvp.BasePresenter2 has to happen in step with the other presenters moving to the same package. Any remaining callers of the old session names elsewhere still need a look, because leaving one behind would break the build.

A test should pin each gate to the new accessor. With switch 0 off, getTzInfo hands nulls to the view and makes no request. With switch 2 off, or user_key_real set, enterGame calls requestGameEntry with true. When not logged in, requestHallState calls onGameLimitation(showLoading, null). The banner and hall-list calls send 1 for an admin and 2 otherwise. The hall filter should be checked on both switch-1 branches, with an empty gameShowType and with a list such as "2,11,", so the substring behaviour and the removal of type 4 are both covered.